The upload code imports shared helpers under invented aliases. In the OSS uploader, app.ui.Logger is imported as uploadLogger. Sibling files do the same kind of thing: Logger becomes UploadFileRecord, ToastUtils becomes ToastHelper, GsonHelper becomes UploadInfoSerializer, and AppScanner becomes FileSizeUtil. Readers then have to work out that these are ordinary project helpers, and a search for Logger or ToastUtils misses these call sites. The code should refer to each helper by its real name, so the upload and upload-UI code reads the same way as the rest of the project. Behaviour must stay exactly the same.

In the uploader, app.ui.Logger is imported with the alias uploadLogger. It is used for debug messages around the existence check and the doesObjectExist failure path, for the "准备上传" message before building the ResumableUploadRequest, and for the info message in the progress throttle that fires when present exceeds uploadRecordPresent + 5. The name makes it look like a dedicated upload logger, but it is the shared Logger. FileOssHelper has the same problem with UploadFileRecord, ToastHelper and UploadInfoSerializer. The token provider uses ToastHelper, and the upload image fragment uses ToastHelper and FileSizeUtil. FileSizeUtil is especially misleading because it is really AppScanner.

I could leave the aliases and add comments, or rename them to something more accurate. Removing them entirely is simpler. The real class names already describe what each helper is, and grep then finds every usage.

The risk is name clashes. Before dropping each alias I need to check that nothing else called Logger, ToastUtils, GsonHelper or AppScanner is already in scope in that file. That includes same-package declarations and wildcard imports. The token provider deserves a close look because it imports app.ui.LogHelper and calls LogHelper.Logger.e. That nested Logger is always reached through LogHelper, so an unqualified ToastUtils import should not conflict. I also need to keep the distinct methods each file calls. The uploader uses Logger.debug and Logger.info, FileOssHelper uses Logger.log, the token provider uses show on ToastUtils, and the upload image fragment uses showToast. These calls must keep resolving as before.

No logic changes. The existence check, the CancellationException rethrow, the +5 throttle and every message string stay as they are. Every reference to an alias must be replaced, or the file will not compile, so a successful compile is the main check. A test could still confirm that the progress callback logs and relaunches only when present is more than 5 above the recorded value. It could also confirm that the toast in FileOssHelper appears only when uploadListener is null, to show that nothing shifted along the way.